The overflow button on each download list row shows a hard-coded "⋮" glyph, while the hide label beside it comes from string resources. The glyph should come from resources like the other labels, so it can be translated or given an accessible wording per locale.

In the bind method, holder.menu shows either the hide label or the overflow glyph, depending on hideMode. The hide branch fetches R.string.hide through v.getContext().getString, but the other branch passes a literal "⋮". That literal cannot be overridden per locale, and it is inconsistent with the pause button a few lines above, which already calls setText with a resource id. I want both branches to pass resource ids straight to setText(int), which also removes the needless context lookup.

For this I need a string resource named more that holds the "⋮" glyph. It probably belongs in the default values strings file, and translators may replace it. I still need to check whether that resource already exists. A test should confirm that the menu text resolves to the hide string when hideMode is true and to the more string when it is false. The click handling stays as it is.